The ChinaPay callback test never checks which pay record ChinaPay's payment form names. When the form is built from the order's own pay record, it should carry that record's payRecId in its Priv1 field. Otherwise a bank callback may not map back to the right payment, and nothing would catch it.

The test in PaymentCallbackJobsTest places an order with shop.placeOrder(2) and builds the payment form through the payForm helper. It then asserts TransAmt, "000000002500", and goes on to the callback flow. It never looks at how ChinaPay's getPayHTML behaves when handed a pay record pulled straight from the order. I want to pin down that Priv1 in the generated form equals that record's payRecId, since that field is probably what ties the bank's notification back to the pay record.

I take the first entry from OrderUtil.getPayRecsInfo(order) and copy it into a new JSONObject, so setting paymentId does not change the order's own data. Then I call new ChinaPay().getPayHTML directly and compare Priv1 using the existing field helper. I use optString so a missing payRecId shows up as a clear assertion failure. The later TransAmt check on the helper-built form stays as it is.